The hill API interface no longer describes the calls it is supposed to make. Several parameter lists name or order their arguments in ways the hill endpoints do not use: ids labelled "type", a "url" where a game id is meant, settings fields that belong to the hill profile instead of the join and quit rules, and feed updates that send content instead of delete and pin flags. Nearly every argument is a String, so a wrong order still compiles and just sends wrong data. The signatures should match what each hill request really takes, so that an implementation and its callers can rely on them.

Right now the hill interface declares most calls with a row of Strings whose names and positions don't match what the requests need. bindGame, unBindGame and kickHill take a parameter called "type" even though they operate on a game or a user. getDownGame takes a "url" where it needs a game id. getHillMembers and getHillMembersByKey put the hill id first, and getHillFeedByKey takes id, keyword, type, order. Because every argument is a String, the compiler can't catch a mismatch. The existing javadoc comments say as much: one of them admits that argument order is "the only guard against swapping them".

This matters now because I'm writing a real implementation of the interface. HillDataApi implements APIHill, and its class comment says settings, profile, games and members without a hill id act on the current user's own hill. If the interface keeps its current signatures, each method body either silently misroutes values or grows private reinterpretations of oddly named parameters. I'd rather the declaration state the real contract.

Some changes are reorders plus clearer names. The feed search becomes order, keyword, uid, id. The member search and member list put keyword or type before id. bindGame and unBindGame take gid, kickHill takes uid, and getDownGame takes id and gid.

Other calls change meaning, not just order. updateSettingInfo stops carrying name, icon, description, invite type, openness and tags. It now carries the join and quit rules: join_need_audit, join_condition, join_condition_min_order_amount, limit_show, quit_auto, quit_never and quit_guest. Each is "0" or "1", a null one is left unchanged, and there is no hill id because it targets the caller's own hill. editHillInfo also loses m_id and takes name, describe, icon and a new m_img. createHill drops m_id, which makes no sense before the hill exists, and gains gids for the initial games. updateMemberInfo swaps role and title for receive_notify and is_guest, keeping nickname. updateHillFeed edits a post's is_del and is_top flags rather than its content and images.

I considered introducing typed value objects or enums so the compiler could enforce order. That would ripple through every caller and the whole API layer, which is built on String parameters into RequestParams. The sibling interfaces follow the same pattern. So I'm keeping Strings, correcting names and order, and replacing the warning comments with one that states the real semantics. The "same order as editHillInfo" note on createHill would now be false, so it goes too.

Edge cases follow from the new contract. A null setting must be omitted from the request rather than sent as an empty value, and an empty gids on create presumably means no games. Every existing caller of these methods probably passes arguments in the old order, and since they still compile, each call site needs a manual look. The views and activities that call bindGame, kickHill, updateSettingInfo, createHill and updateHillFeed are the likely ones. A test should pin, for each reordered method, which request parameter every positional argument ends up in. It should also check that a null settings field is left out of the updateSettingInfo request.